When a device search on the monitoring screen matches nothing, the previous results stay in the list, which misleads the user. Tapping talk on a group whose stream address has no usable talk path (e.g. an RTSP address) should clearly toast "流地址无效".

The groups observer in EquipListFragment returns early on a null or empty result without touching the adapter. A search with no match therefore leaves the old rows visible. The observer already skips posting a group in that case, and that should stay. The only change to that empty case is to clear the adapter with `adapter.C()` before returning. I am not changing the ViewModel to post something else, because the empty case is already detected and named right there. While in that observer, I'll bind it to `getViewLifecycleOwner()` rather than the activity, so re-created views don't pile up observers.

For talk, the monitoring fragment already toasts "流地址为空" for an empty address. A non-empty address from which no talk path can be taken needs its own check and the toast "流地址无效". What it does today still needs a look.

The tests should pin down two things:
- A search for "没有这个设备" lists nothing.
- Posting a GroupBean with an rtsp address and then tapping talk shows "流地址无效".